When the coroutine running a bulk route lookup is cancelled, the fetcher treats the cancellation as an ordinary failure. It logs it and keeps splitting and retrying the IDs. Cancellation should stop the work right away and reach the caller, so no wasted requests or misleading error logs follow.

In BulkRouteFetcher, searchRoutesByIds wraps the call to search(ids) in a try block that catches java.lang.Exception. It logs through MyLogger and falls back to splitRoutesAndFetch(ids). The per-chunk loop further down does the same: on any exception it logs and recurses with splitRoutesAndFetch(it). Because Kotlin's coroutine CancellationException is a java.util.concurrent.CancellationException, which in turn is an Exception, those broad catches also swallow cancellation. A cancelled job therefore keeps splitting into smaller lookups, and every level logs the cancellation as an error.

My fix is a dedicated catch for java.util.concurrent.CancellationException that rethrows, placed before the generic catch in both spots. This keeps the existing fallback for real failures and leaves the catch structure intact, with no per-call isActive checks. A test should cancel the calling job while search is suspended and assert two things: the cancellation propagates, and neither splitRoutesAndFetch nor the logger runs.